/inv54 and the network blocks disagree about inventory 1. While /inv54 is open, a network input or output on channel 1 changes a different copy of the storage, so the open menu never shows those changes. When the menu closes, its stale contents are written back, which loses or duplicates items. Typing /inv54 or /inv81 while /inv81 is already open reloads storage before the open menu is saved, so items just placed are lost. /inv81 also prints two different "Ouverture…" messages. /inv54 should show the same live storage as /inv81 and the blocks, and the player should see one message.

Today the /inv54 handler in SharedInventoryCommand does its own work. It sends "Ouverture de votre inventaire virtuel...", loads inventory 1 at 81 slots with loadNetworkStorageInventory, and opens a SharedInventoryProvider sized 54 on that private handler. SharedInventoryMenu saves that handler back under inventory 1 when it closes. The handler is never put into openStorageInventories in NetworkStorageHandler, and that map is the copy /inv81 registers. The network input and output blocks probably read and write storage through that map too. So on channel 1 the blocks and /inv54 work on two separate copies, and whichever copy is saved last wins.

The fix is for /inv54 to take the same path as /inv81. I'll add an overload of openNetworkStorageInventory that takes a menuSize separate from inventorySize. The storage stays loaded and registered at 81 slots, and the provider is built with 54. The buffer still writes inventory.getSlots(), which is 81. The existing three-argument version forwards menuSize equal to inventorySize, so /inv81 and other callers keep the same menu size as before. On close, SharedInventoryMenu should shut down the way the network storage menu does, with closeNetworkStorage(player, 1), and not call saveInventory directly. That way the registered copy is saved and released instead of a private one. I prefer this to keeping a second loader and trying to sync it with the map, because one open copy per player and inventory number removes the race.

The same function also fixes the double message. openNetworkStorageInventory already sends "Ouverture de votre stockage réseau...". The two command handlers were also sending "Ouverture de votre inventaire virtuel...", so /inv81 printed both. I'll drop the command-level messages and keep only the one in NetworkStorageHandler.

The second bug is about ordering. If /inv81 is open and the player types /inv54 or /inv81, the new inventory is loaded from the database while the old menu is still open and unsaved. Whatever was placed in it since opening is missing from the load. Later, when the old menu is closed and saved, it can overwrite the new menu's changes or be overwritten by them. Before loading, I'll check whether player.f_36096_ differs from player.f_36095_. If it does, I'll call player.m_6915_() so the current menu's close handler runs and saves. Only after that do I build the new ItemStackHandler. When only the player's own inventory menu is open, nothing is closed.

Edge cases to keep in mind: /inv54 now writes the full 81-slot handler on close, so slots 54 to 80 must survive a /inv54 session untouched, and the earlier /inv54-then-/inv81 test still covers that. Reopening the same command over itself goes through the same close-then-load path. The client-dist guard at the top of openNetworkStorageInventory now also applies to /inv54. That is consistent with /inv81, but worth remembering when running it outside a dedicated server.

For tests, I'll update the existing /inv81 test so exactly one printed line contains "Ouverture", and it must be the stockage réseau text. One new test seeds slot 0 with 20 topaz, opens /inv54, and places an active output and an active input on channel 1. It then checks that the open menu's slot 0 empties as the output pulls and shows the 9 obsidian the input pushes. After closing, storage must hold only those 9 obsidian across all 81 slots, and the output must hold the 20 topaz. Another test places items in /inv81, switches to /inv54 and back, and checks that every placed stack survives each switch.